The rating popup calls its null checks through cryptic helpers, `i1.b_2.j` and `i1.b_2.i`. Nobody reading the feedback and review-flow code can tell what these calls do without tracing them. The same calls appear throughout the app, in the review listener, compress click handling, adapters and dialogs. The code should use the standard, self-explaining Kotlin intrinsics for parameter and expression null checks, so that it reads clearly and looks the same everywhere.

In `RatingPopup`, the feedback callback checks `str` with `i1.b_2.j(str, "customMessage")`. It later checks the built email body with `i1.b_2.i(sb, "emailBody.toString()")`. The review-request path checks the task with `i1.b_2.i(reviewTask, "manager.requestReviewFlow()")`. From how they are used, `j` is probably the parameter-null check and `i` the expression-result check. Nothing about the names says so, though. I want to confirm that mapping in the helper before I rely on it.

I plan to use `Intrinsics.checkNotNullParameter` where `j` appears and `Intrinsics.checkNotNullExpressionValue` where `i` appears. That means importing `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, because they end up in the exception text. Keeping the same wrappers and only renaming them would be the smaller edit, but the project is already moving to the real kotlin and kotlinx names, for example in the coroutine helpers. Using the library class directly matches that.

The same swap is needed in `ReviewFlowListener`, `ActionClickListener`, `TrimOptionAdapter`, `BitRateInputDialog` and probably more files. The remaining callers of `i1.b_2` still need a look before the class can go. A test should check that a null `customMessage` still fails with that parameter name, and that non-null input builds the same email body as before.